The compass calibration animation has two faults. After the view is detached and then reattached, for example when the dashboard is hidden and shown again, the animation no longer plays. Also, the short rectangle fragments start at the wrong vertical position, so they do not line up with the base shape.

The onDetachedFromWindow override ends both repeating animators, fragmentA and eraseFragmentA. Its comment says they must be ended there so they stop invalidating a detached view. Nothing starts them again when the view returns, so a reused view shows a frozen calibration graphic. I want to override onAttachedToWindow to start both animators when they are non-null. The null checks cover the case where attachment happens before they are created. Starting them in the constructor would not restart them after a detach. I still need to check where they are first started, so that calling start twice on the first attach does not cause a visible restart.

Separately, setShortRectShapeDrawPos moves the path's start point by baseShapeWidth horizontally but not by baseShapeHeight vertically. That leaves the fragments offset downward. I will subtract baseShapeHeight from the y coordinate to match the x offset. A test should detach and reattach the view and check that the animators are running, and should check the path's start point.